The test suite for the account and settings flows has no coverage of the SNS share event. When the server reports an active event and the user shares a locally gathered collage from the play screen, the app should show the event popup carrying the server's event title. Confirming the popup should open the in-app board on the event's detail page. Right now nothing checks that the app really asks the server and honours its answer, so a regression in that path would go unnoticed. A test is wanted that runs the whole flow end to end against the stub server.

SettingsAccountTest already drives real activities against the GifMakerServer stub. It covers sign-in through SumzzalActivity and the update download via PackageDownloader, checking the install intent and the APK bytes. The SNS event check that PlayActivity2 runs when sharing has no test at all. I want a test that puts the event data on the stub and asserts that what the user sees and where they are sent both come from that data. Values built into the app must not be able to satisfy it.

Setup needs three things. First, the stub must advertise an event, so I call server.setEvent with a title, a page URL, a detail URL, an enabled flag and a hashtag. I pick a title and detail URL that are easy to recognise. Second, PlayActivity2 needs a real file to open. I write a small PNG under Constants.GATHER_IMAGE_SAVE_PATH and launch the activity with IS_LOCAL_DATA, IS_GATHER_IMAGE and the uri extra. I expect the gather-image path to require the file to exist, but I still need to confirm that. Third, the event check probably looks at connectivity first. So I give ConnectivityManager a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, set as both the active network and the TYPE_WIFI entry, because I'm not sure which lookup the app uses.

Timing is the tricky part. The check seems to run in an AsyncTask, which puts the network call off the main thread. A plain idle of the main looper would race it. Sleeping for a while would be flaky, and so would polling the view state. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so a CountDownLatch countdown queued after setup runs only once the app's task has finished. I await that latch with a 20-second bound so a hang fails the test instead of blocking. Then I idle the main looper so onPostExecute delivers the result. If the app turns out to use a different executor, this falls apart, and I need to check that before trusting the test.

For the assertions I click btnShare and take ShadowDialog.getLatestDialog(). The event popup is probably a custom Dialog rather than an AlertDialog, which is why I use ShadowDialog here and not ShadowAlertDialog. I check that txEventTitle reads the title from the server. Next I click btnEventConfirm and read the next started activity from shadowOf(play). It must be SumzzalActivity, and its REQUEST_CUSTOM_URL extra must equal the detail URL, not the page URL. Those two URLs are deliberately different so a mix-up between them shows up.

There are edge cases I'm leaving aside. If the server reports the event disabled, or the network is down, the share flow should probably skip the popup. That deserves its own test later and does not belong in this one. The bitmap is 4×4 so it stays cheap to make. The Constants path may sit on external storage, so the test depends on the existing ShadowEnvironment setup in this class, and mkdirs covers a missing directory.

Besides the test body, the imports change. The unused android.app.Application import goes. I bring in Dialog, Bitmap, ConnectivityManager, NetworkInfo, AsyncTask, TextView, Constants, ShadowDialog, ShadowNetworkInfo, FileOutputStream, CountDownLatch and TimeUnit. No production code changes. If setEvent doesn't exist on the stub yet, it will need adding on that side.